On the search results screen, reaching the bottom of the list fires a new page request on every scroll event, even while one is still pending. Pages get skipped or requested twice, and a failed request leaves the page counter advanced, so that page is never fetched. Paging should load each page once, in order, and retry a failed page on the next scroll.

Today the bottom-of-list check in the scroll listener only consults `nomore`. It bumps `pageIdx` and calls `getData()` on every `onScrolled` callback that lands at the bottom. Nothing marks a request as in flight, so a burst of scroll events can send several requests and push `pageIdx` past pages whose replies haven't come back. `onError` only stops the refresh spinner, so a failure leaves `pageIdx` pointing past the page that never arrived. I'll keep an in-flight flag that the scroll path sets and checks. Both callbacks clear it. On error the index steps back, but never below 1, so the next scroll asks for the same page again.

The edge case is a pull-to-refresh that resets to page 1 while an older page is still pending. I capture `pageIdx` when the request is sent, and a callback whose page no longer matches is ignored. That way a late reply can't append stale data or clear the flag for the newer request. I'm not sure whether the refresh path clears the flag itself; that needs a look. The same pattern should go into the other paged screens. A test should pin down that repeated bottom-scroll events send one request, and that an error followed by a scroll re-requests the same page.